In Vakit5, the date-reading code that builds the day-of-year and year request values uses confusing local names. One is an arbitrary calendar name, and the others are in all-caps, which looks like Calendar's own constants. They should read as ordinary locals so the code is easier to follow, with behaviour unchanged.

Right now the background work in Vakit5 takes `Calendar.getInstance()` into a variable named `ca1`. It reads `DAY_OF_YEAR` and `YEAR` into locals that are also called `DAY_OF_YEAR` and `YEAR`, then turns them into the strings `gunkac` and `yilkac`. The all-caps local names shadow the look of `Calendar.DAY_OF_YEAR` and `Calendar.YEAR`, so a line like `int DAY_OF_YEAR = ca1.get(Calendar.DAY_OF_YEAR)` is hard to scan. `ca1` suggests a numbered series that doesn't exist. I'll rename them to `c`, `dayOfYear` and `year`, which follows normal Java local naming.

I'm leaving `gunkac` and `yilkac` alone. They are probably used later when the request is built, and renaming them would widen the edit for no gain. This is a pure rename inside one method, so the request parameters, including gun as the day of year, must come out the same. Nothing outside the method refers to these locals. A check only needs to confirm that the same day and year values still reach the request.